The bottom sheet states for Wi-Fi and SmartLink setup use flags whose names do not match what they carry. The SmartLink state gets a "wifi enabled" flag that really holds whether SmartLink is supported, and the Wi-Fi setup state is configured differently from onboarding and from settings. Each state should say plainly what it means.

In `DevicesBottomSheetViewModel`, the `SetupSmartlinkOrBleDatapath` step builds a `SmartLinkSetupState` and passes `onboardingStep.supportsSmartlink` into a field called `wifiEnabled`. Anyone reading the UI side would think it is about the Wi-Fi radio. The `SetupWifiDatapath` step builds `WifiSetupState` with `wifiEnabled = true`. `SettingsBottomSheetViewModel` builds the same state with `navigateToOtherWifiScreen = false`. So two different flags on one state probably both encode one thing: whether the screen is opened during onboarding or from settings.

I'll rename the SmartLink field to `supportsSmartlink` so it matches its source. I'll replace the Wi-Fi pair with a single `isOnboarding` flag, set to true from the onboarding flow and false from settings. That is clearer than keeping both flags and trying to document how they interact. The state classes and the composables that read these fields have to change with them. I still need to check whether any caller relied on a default value of the old parameters. Tests should confirm that the onboarding Wi-Fi step yields `isOnboarding = true`, that settings yields false, and that the `supportsSmartlink` value passes through unchanged.